The rows in the time-prediction point list draw their start, goal and via names but do not respond to taps. In edit mode, tapping a row should toggle its check and update the selected count. In show mode, an alarm entry (type 9) or a previous route (type 10) should pass its start, goal and two vias to the route setting screen. The right-hand button should open the popup for an alarm and start route setting for a previous route. The place names should also go into the row's info-text slot, with a right margin, rather than the title.

Today getView fills each row's departure, arrive, via1 and via2 views through setTitle and then setLeftImgRightMargin(8). Empty start and goal names show "없음", and a via row is hidden when its name is empty. getView also stores the position on convertView under the keyed tag 2131558454. The plain tag holds the view holder. Nothing in the adapter acts on a click, so the list shows data but does nothing with it. I want the names in the info-text slot with a right margin, so I'll switch those four calls to setInfoText(...).setRightMargin(8). The empty-name defaults and via visibility stay as they are.

For clicks, I'll add two public entry points, onRowClick(View) and onRightButtonClick(View). Small View.OnClickListener classes just forward to them. This keeps the decisions in one place, where items, editMode, pointType and updateInterface already live. The listeners stay thin and need only the adapter. I could build anonymous listeners inside getView, but that would create new objects on every bind and tie the branching to view setup. I'd rather not do that.

The row handler reads the position from the keyed tag, because the plain tag is taken by the holder. When editMode is anything other than MODE_SHOW, it flips isSeleceted on the item and reports the new state through updateCnt(isChecked). It then calls notifyDataSetChanged so the check redraws. In show mode, only types 9 and 10 do anything: both call routeSetting with a route intent. The right button handler instead reads the plain tag, which getView sets on btnLayout with the row position. Type 9 calls showPopUP(position) and type 10 calls routeSetting. The right button ignores edit mode completely. I should confirm that the button is hidden or disabled while editing, or decide that this is acceptable.

The intent comes from one private helper, so the row and the button build it the same way. It puts rp_start and rp_goal from the item's getStart/getGoal, and rp_via0 and rp_via1 from getVias().get(0) and get(1). The helper assumes getVias() always has two entries. If a previous route or alarm holds fewer, get(1) throws. I'll state that assumption in the helper's doc. I still need to check whether every item type 9 and 10 can produce really guarantees two slots, possibly empty ones. The rp_* keys have to match exactly what the route screen reads, and that screen still needs a look.

Elsewhere, whoever builds the row views has to attach the two listeners to the row and to btnLayout. The row view class needs setInfoText and setRightMargin, each returning something chainable. The adapter needs the android.content.Intent import. Existing callers of updateInterface must handle routeSetting(Intent) and showPopUP(int).

A test should cover several cases. In edit mode, a row click should toggle selection and pass the new boolean to updateCnt. In show mode, types 9 and 10 should call routeSetting with all four rp_* extras from the right item, and other types should do nothing. The right button should call showPopUP with the correct position for type 9. It should also confirm that the keyed tag is used for rows and the plain tag for the button.